Code across the app calls the shared preferences wrapper `AppConfig` as `putInt`, `putString` and so on. The class only offers `saveBoolean`, `saveInt`, `saveString` and similar, so those call sites do not compile. The writer methods should be callable under the put names, matching `SharedPreferences.Editor`. Their behaviour should stay the same: synchronous commit, and a boolean result reporting success.

`AppConfig` writes each value type through its own method, `saveBoolean`, `saveDateTime`, `saveFloat`, `saveInt`, `saveLong` and `saveString`. Each one opens an editor, puts the value and returns `commit()`, so the write happens on the calling thread and a false result means it failed. `saveDateTime` stores the ISO text from `ISODateTimeFormat.dateTime()`, which the date getter parses back. The updated `AppUtils` and login code call `putInt`, `putString` and the other put names, so those calls have nothing to bind to.

I could add put methods that delegate to the save ones, or change every caller back to save. Callers already use put, and put matches the `Editor` API, so I am renaming the six methods in place and keeping their bodies. The date getter's comment names the writer, so it needs the new name too.

`putLong` still takes a boxed `Long`, so a null value still throws when it is unboxed, as its comment says. Any remaining users of the save names need a look. `AppUtils` also calls `getLongOrDefault` and `getFloatOrDefault`, and those getters need checking as well.

A test should write each type through its put method, confirm it returns true, and read the value back. It should also check that a stored `DateTime` comes back equal through the ISO round trip.